The anime quality picker opens its dialog through unclear, opaque member calls (`a.m = true`, `m()`) instead of the readable public AlertDialog.Builder API. It should say plainly that the dialog is cancelable and that it is shown, matching the other quality dialogs, so the code is understandable and maintainable.

In AnimeQualityCallback the quality dialog is built with AlertDialog.Builder, and setTitle and setItems are already readable. Cancelability, though, is set by writing `true` straight into the builder's internal field `a.m`, and the dialog is opened through `m()`. Both names are unclear. They probably mean "cancelable" and "show", but a reader cannot tell that without digging into the builder internals. The same pattern appears in the other quality pickers (StreamDao, QualitySelectionCallback, QualityPicker, CastQualityPicker, PlayMovieCallback and others), so I am changing them all together.

I am using the public `setCancelable(true)` and `show()`. These state the intent and do not depend on internal field layout. The click listener, the item array and the else branch that shows the "NULL" toast all stay as they are. Because this is meant to keep the same behaviour, a check should confirm three things: the dialog still appears with the quality labels, it can still be dismissed with back or an outside tap, and picking an item still reaches StreamDialogClickListener with the same arguments.